Several tests in the imported-sounds test class each repeat the same two steps before doing anything else: build and set up the relief sounds screen, then let the host settle. The repetition is noise. It hides what each test actually checks, and it means any change to how the relief screen is opened has to be made in every test. A single shared way to open the relief sounds screen for these tests is wanted. Behaviour and assertions stay exactly as they are.

Right now importScreenShowsNoImportsWhileThereAreNone, addedSoundIsListedAndPlays and removalCanBeUndoneUntilItIsDeleted each start by building ReliefSoundsActivity through Robolectric.buildActivity(...).setup() and then calling host.settle(). Only after that do they reach the part that matters: opening imports via openImports, adding from the device, and asserting. The class already has small helpers such as openImports and addFromDevice, so a matching helper that opens relief sounds fits the existing style. I'm doing the same kind of tidy-up in the exercises tests, where the muscle relaxation start sequence is repeated across tests.

I'll add a package-private method next to openImports. It returns the ActivityController<ReliefSoundsActivity>, not the activity itself, because openImports takes the controller and the tests pass it straight on. The settle call goes inside the helper so that every caller gets a relief screen that is ready to use. I'll leave openImports taking the controller, rather than folding relief creation into it, because tests may still need direct access to the relief controller afterwards. It's probably worth a quick look at whether other tests in the class build ReliefSoundsActivity in a slightly different way, for example without settling, before switching them over. Only the tests that follow exactly this two-step pattern should change.

No production code in this file is touched, and the assertions stay the same. The point is that the three tests keep passing unchanged. The helper must keep the same order as before, setup first and settle second, so that the state each test sees is the same as it is today.